Opening the TV manage-device screen does not show the device management content that users expect. It should draw the TV device screen inside its scaffold. The TV login activity needs the same fix so its QR sign-in screen appears.

Right now `TvManageDeviceActivity.onCreate` calls `ScreenContentLambda(this)` inside `setContent`. That probably only builds the screen lambda group. It neither picks which screen to draw nor invokes it, so the TV device screen never renders. The group is keyed by case, and case 2 is the one that draws `ManageDeviceContent` in a scaffold. So I pass 2 and invoke the result with `Bridge.composer(currentComposer)` and 0 for the changed flags.

I could call `ManageDeviceContent` directly, but going through the lambda group keeps the scaffold and whatever wiring that case does. I leave a comment on the magic index, since a wrong number would quietly draw a different screen. `TvLoginActivity` has the same kind of problem: its plain `LoginScreen(viewModel)` call becomes `TvLoginScreens.TvLoginRoute` with the bridged composer. A test should launch each activity and check that the device content, or the QR sign-in screen, is actually on screen.